The pallet test support can already insert a pallet and find buttons in a view. It has no way to put a pallet into the state a user reaches by hand: a Line pattern with both items taught at chosen joint positions, an object height set, and a pattern picked for layer 1. Upcoming tests of the At Each Item wizard need exactly that starting point. Without it, every such test has to repeat a long run of clicks and lookups. The setup should be one short call per step, and it should go through the real views so the tests exercise what users do.

Today the support class offers insertPallet, child, components, and a button lookup that fails with "no such button in the view". That lookup is not enough for the Patterns view's Line button or a position's set-position button. Those buttons are probably picked out by component name, or by an action whose "InternalName" value carries the name. So I want a lookup by name that matches either b.getName() or the action's "InternalName" value. It has to guard against a null action. It should fail with an AssertionError that names the missing button, so a broken view shows up clearly in a test.

I build the pallet the way a user does, not by setting model fields. I insert it, select Patterns, click "PatternsProgramNodeView.LineButton", and take the Pattern child. For each item I select it, queue the joints on the ScriptedUser, and click "PositionProgramNodeView.setPosition". The items are indexed against the varargs itemJoints. A caller who passes fewer arrays than the line has items gets an index failure, and that is acceptable for test code. Then I select the pallet, type "100" into the first NumberField, and post an action event so the view commits it. The layer stays without a pattern, so tests can check that unset state too.

Choosing the pattern for layer 1 is kept as its own step. It selects Layers and sets index 1 on the first JComboBox, on the assumption that index 0 is the empty choice; this is worth checking against the Layers view. The AtEach wizard test should confirm that item 1 becomes the selected position and that the generated movements appear.